The download progress thread builds the notification's percentage text, the "下载完成！" title and the downloaded APK's file path by wrapping values in StringBuffer and String.valueOf calls. This is noisy and hard to read for what are simple concatenations. I'd like this code, and similar spots elsewhere in the project, to read plainly. The percentage shown, the completion title and the path given to the package manager must come out exactly as they do today.

Inside the progress loop, the thread sets the notification's percent text from count / 100 followed by "%", and logs the downloaded sum next to the same figure. When the download finishes, it sets the app-name text to the title plus "下载完成！" if the title is non-empty, or to "下载完成！" alone. It then passes the save directory joined with the file name to getPackageArchiveInfo. Each of these except the log line builds a new StringBuffer from String.valueOf, appends to it and calls toString. None of this needs a synchronized buffer or explicit conversion. Ordinary + concatenation gives the same strings and the compiler builds them just as well, so I'm replacing these expressions in place rather than introducing a helper.

The risks are in the details. Precedence: in count / 100 + "%", the division binds tighter than +, so the integer division still happens before any text is joined. That holds in the log line too, where the expression follows sum + " / ". Nulls: String.valueOf(null) and concatenating a null both produce "null", so a missing save directory behaves the same as before. The title is already guarded by StringUtils.isNotEmpty. A quick check should confirm the percent text still truncates to whole numbers (for example, a count of 4999 shows "49%") and that the archive path stays saveDir followed directly by fileName. The same cleanup probably applies in other files, which still need a look.